Analytics code still depends on the concrete VespaAnalyticsTracker class in factories, HTTP interceptors, session config and fragments. The goal is for everything that consumes analytics to depend on the shared analytics service abstraction in the cloudconsole analytics package. That way the tracker implementation can be swapped or faked without touching every caller. Behaviour must stay the same: the same objects are provided and the same events are tracked.

In FactoryProvider, cases 0 and 2 build the base config the same way. They read a ToolbarConfig from the first provider and a RemoteConfigHelper from the second. The third provider's value is cast to VespaAnalyticsTracker and passed to CloudConsoleHelpers.buildBaseConfig. Now that SessionConfig, AnalyticsSetup.install, AnalyticsInterceptor, TimingHandler and ComponentFactory take AnalyticsService, this cast has to be to AnalyticsService as well. It also needs the import from com.google.android.apps.cloudconsole.analytics. I change only the cast, not the argument order or the providers. The helper's parameter type probably moves to AnalyticsService too, and I need to confirm that.

The real risk is at runtime. Whatever the third provider yields must actually implement AnalyticsService, or the cast throws ClassCastException. I'll check the binding that feeds thirdProvider. Other cases in this switch, such as case 3's ContextSource, stay as they are. Some callers also move from trackAction to trackActionWithMetadata, so any remaining VespaAnalyticsTracker references elsewhere need a sweep. A test should build through cases 0 and 2 with a fake AnalyticsService in the third slot. It should then assert that the resulting config carries that instance unchanged.